The HttpCallback overrides in MyFragment use parameter names that say nothing, such as paramString and paramInt, in onError, onResponse, onBefore and onAfter. Anyone reading the car-list and authorized-car-list callbacks has to work out what each argument is. The names should say what they hold: the error message and the request id. Behaviour must stay exactly the same. The aim is readability and matching the naming cleanup being done in other screens.

In MyFragment, two anonymous HttpCallback subclasses override onError(String, int), onResponse(String, int), onBefore(int) and onAfter(int). Their parameters are called paramString and paramInt, and it is unclear why. The error string is used: the first onError passes it to super.onError, and the second writes it into the "[获取被授权车辆列表] onError" log line. The int is read only in the first onError, where it is passed to super.onError. From how the callbacks are used, the string is an error message and the int is probably a request id. So I rename them to errMsg and id, and keep response as it is. This matches the cleanup going on elsewhere, where getFileType takes fileName and onCreateView takes container.

This is a pure rename. Every reference has to change with its declaration: super.onError(errMsg, id) and the string concatenation in the log call. The overrides still match HttpCallback's signatures because Java override matching ignores parameter names, so the base class does not need to change. The logic stays as it is: the empty-state visibility toggles, the tvMyCarCnt and tvAuThorizeCarCnt resets to "0", the MainActivity.isDestroyed guards, and the progress dialog handling. I also check that no local variable inside these bodies is already called id or errMsg, which would shadow or clash. No new test is really needed. A successful compile plus the existing behaviour, where an error shows the empty car layout and sets both counts to "0", is what the change must keep.